View lookups across the view binding code go through a generic helper whose name, `find` (or `findViewById` on the second finder), does not say what the lookup searches. When every binding call site names it differently, it is hard to reason about or audit these calls. The lookups should be named consistently so that each one plainly states it searches the inflated root's children, with behaviour unchanged.

Each inflation path here inflates a layout, then looks up each required child by ID. It tracks the ID being looked up in `missingId`, so when a lookup returns null the exception names the first missing view. In this file that covers the footer's body and button and the tab content's `cwp_tab_layout`, but not `cwp_view_pager`. The calls go through `ViewFinder.find`, and elsewhere through `ViewFinder2.findViewById`. The name is vague, and the second one can be mistaken for the platform `View.findViewById`. I want one name everywhere that says what the call really does: search the children of the inflated root for an ID. That name is `findChildViewById`. I will only rename, not switch to the platform method. The helpers probably do the same child search, so swapping them risks subtle differences, while renaming keeps behaviour identical.

The finder classes must expose the new name, and every caller must move over with them: the empty feed view, the header holder, the Kotlin content row holder, the second factory and probably more files. The null checks, casts, binding holder arguments and missing-ID ordering stay exactly as they are. A test should inflate each layout and check that the binding resolves. It should also remove one required view and check that the exception still names that ID.